Tests that need a signed-in app currently have to save credentials by hand and step through the splash screen. `follow` can also hand back the splash activity itself if it stays quiet long enough before starting the next screen. Tests should be able to start the app already signed in and reliably land on the screen after the splash.

Right now `follow` loops. When the current activity has started another one, it launches that one and resets `quietSince`. Otherwise it returns the current activity once that activity is not finishing and has been quiet for longer than `settleMs`. The splash screen signs in before it moves on, and that can take longer than `settleMs`. So `startApp()` can return the `SplashActivity` itself, and any cast to `MainActivity` then fails. Raising `settleMs` would only make the race rarer. The fix is to never treat `SplashActivity` as a settled destination, so `follow` keeps sleeping until the splash starts something else.

The settings tests and probably others need the same setup: site id, access code, and the tutorial flag turned off. I'll add a helper that saves these through `SimpleStorage` and then calls `startApp()`. The tutorial test leaves the tutorial flag alone on purpose, so it keeps its own setup. A test should check that `startSignedIn()` returns a `MainActivity`, not the splash.